The feed tab has no check on what happens when a user pulls the list down to refresh while the device is offline. The expected behaviour is that the pull spinner stops and the user sees the "no internet" message instead of a spinner that keeps turning with no feedback. Without a test this can quietly regress, leaving the screen stuck in a loading state. I want a launcher-level test that signs in a user, opens the feed, goes offline, pulls to refresh, and confirms both the message and the stopped spinner.

The existing tests in this class drive the feed the way a signed-in user meets it from the launcher. They build HomeActivity through FromTheLauncher.home, open the feed tab with feedTab, find rows and tap the toolbar dropdown. None of them covers pull-to-refresh, and none covers lost connectivity, so the offline branch of the refresh path has nothing pinning it down.

To simulate being offline I can use Robolectric's shadow of ConnectivityManager and set the active network info to null. I should do this only after a row such as "Welcome to the summit!" has loaded, so the first load still works. Doing a pull on the SwipeRefreshLayout (R.id.swipeRefresh) with a real gesture is awkward under Robolectric. The listener the fragment registers is held in the private field mListener, so I will read it by reflection and mimic what a real pull does: call setRefreshing(true), then onRefresh(). Reflection is brittle across support-library versions, but it goes through the fragment's real listener, not through some hook made just for the test. A comment in the test should explain that step.

The assertions should wait with AccessBackend.waitUntil until AgendaBackend.shown finds the no_internet_msg string in the fragment's view, because the message may come up asynchronously. After that I assert that isRefreshing() is false. This needs new imports for assertFalse, Context, ConnectivityManager, SwipeRefreshLayout and java.lang.reflect.Field. If the fragment does not yet reset the spinner on the offline path, this test will expose it, and the fragment will probably need a look.